The single home screen can get stuck when the orders request fails, or succeeds with no data. The home content request is only made after a successful orders result that carries data, so in those cases the user sees no content. Also, each home load adds another order-quantity subscription without dropping the earlier one, so stale requests keep posting quantities. The restaurant list request id is taken from the content that was shown before, not from the content that just loaded. The home should always load, with one live quantity request and the current request id.

Right now, when dynamic home is on, the load attaches `orders` to `mediatorLiveData` and only acts when `ordersList?.status == Status.SUCCESS`. Inside that branch, if `data` is non-null it picks `ralreMex` by order count, removes the `orders` source, calls `getHomeContent` and wires the result into `homeContentLiveData`. If `data` is null, the `?: run` branch only sets `ralreMex` to `variantNewUser()`. It does not remove `orders` or request content. An error status is ignored entirely. So a failed orders call, or a success with null data, leaves the screen without home content. That is the main bug.

My fix is to trigger on `isSuccessOrError()` rather than success only. The variant is computed from `data` when it is present, and falls back to `configurationRepository.variantNewUser()` when it is not. This matches what the null branch already chose, and it is a reasonable default for a user whose history cannot be read. After that, the path is the same in every case: remove `orders`, call `getHomeContent`, and attach the result with the existing detach-on-success behaviour. I considered treating error as a separate branch with its own content request. Collapsing the cases is simpler and avoids duplicating the content wiring. I also need to check that `isSuccessOrError()` is defined on `Resource`, and that a loading emission still does nothing so the source stays attached until a terminal state. I'll update the nearby comment to say the source is removed after a successful or failed result.

The second problem is the order-quantity wiring. Both the dynamic-home path and the non-dynamic path call `mediatorLiveData.addSource(orderRepository.getOrdersQuantity(iAccount.uuid))` each time a load runs with the promo accumulator enabled. Nothing removes these sources, so every reload adds another one. Older requests can then still post into `orderQuantity`, possibly out of order. I'll keep a `LiveData<*>?` field for the current quantity source. Before adding a new one, I remove the previous one from the mediator, then store and attach the new one. Both branches need the same treatment. Detaching on first success, the way `data1` is handled, would also work, but quantity may emit more than once, and keeping only the latest source is what is actually wanted. The separate `orderQuantity` field built with `dependsOn().toLoad` stays as it is.

The third problem is in the content mapping: `restaurantListRequestId` is always set from `currentSingleHomeContent`, which is the content passed into the request, not the result. On success the id should come from `homeContent.data`. In other states it should keep the current content's id. A conditional picking the source object before reading `restaurantList?.requestId` covers both cases.

Edge cases I want to think through. An error from `orders` arriving after the content has already been requested cannot happen, because the source is removed on the first terminal result. If `getOrdersQuantity` is called with the same uuid twice, the repository may hand back the same LiveData instance. Removing it and then adding it again should still be valid for a MediatorLiveData, but I'd like to confirm the repository creates a fresh one. `ralreMex` is now assigned once from the let/elvis expression, and the assignment stays inside the success-or-error branch.

Tests should check the following. An orders error still produces a home content request using the new-user variant. A success with null data does the same. A success with one to three orders uses the activation variant. Two consecutive loads leave only one quantity source feeding `orderQuantity`, so a late emission from the first request is ignored. After a successful content load, `restaurantListRequestId` equals the new content's request id, and after an error it keeps the previous id.